On first run, after the device location is geocoded successfully, the prayer tab shows no place name. It can also calculate times without the country's method. The geocoded city and state should appear in the location label, and the matching country method should be used.

When the geocode succeeds, PrayerTodayFragment only persists the addresses through LocationPrefs.saveAddresses. It never sets cityName, countryCode or locationName from the result, so the label stays empty. The method choice probably still depends on those fields being set. Fallback paths go through fallbackCountry, which presumably fills them in. So on a first run with a working geocoder, the label is blank and the method is likely not the country's one. In the Paris branch, cityName.equalsIgnoreCase would also throw if cityName were null. Flipping the comparison to "Paris".equalsIgnoreCase(cityName) avoids that.

In the success branch I assign the fields directly. The name is "city, state" when the two differ, otherwise whichever is non-null. The label is shown only when a name exists. The test saves Chennai's coordinates and places the device there with a shadow geocoder. It pins the label to "Chennai, Tamil Nadu" and checks that Fajr matches Karachi-method times for today.